The shopping centers list cannot use the expandable layout library through its real API. The code imports a listener type named b_2, overrides methods named c() and d(), and toggles rows with a(). None of these match the library's published names. Expanding and collapsing rows should work against the library's documented toggle and open/close listener API, so the adapter builds and stays maintainable.

Today ShoppingCentersAdapter calls mLLView.a() in toggleLayout and passes setListener a b_2 subclass that overrides c() and d(). These record expandedStates for the position, and c() also sets detailsText from texts. The names are unclear and do not line up with the library's public API. I'm going with toggle(), ExpandableLayoutListenerAdapter, onPreOpen() and onPreClose(). Those are the library's real names, and the comments elsewhere already describe the callbacks as recording rows as expanded and collapsed. The bodies stay as they are: onPreOpen marks the position expanded and restores the text, and onPreClose marks it collapsed. I'm not touching the six-line limit on detailsText. It still cuts off a long wrapped address, as its own comment says.

The same odd names appear in AgriServicesAdapter, StatisticsAdapter, ShoppingCenterFragment and StatisticsFragment, so those get the same renames. So do the other library calls there: the PrettyDialog builder calls and the date picker Builder. Otherwise the project would mix APIs. A test should check that toggling a row expands and collapses it, that expandedStates follows each callback, and that detailsText is filled in when the row opens.